In the local video list, the variable holding the item taken out of the list in the pin-to-top handler is named `removeAt`, after the call that produced it. That name reads poorly. A temporary in `saveVideoHashSet` adds nothing either. Tidy both names without changing behaviour.

The setTop callback takes the entry at `position` out of `videoInfoList` and stores it in a local called `removeAt`. That echoes the method name rather than saying what the value is. It then inserts the entry at index 0 and refreshes the whole adapter, since every row between 0 and position shifts. Renaming the local to `video` makes the intent clear. The notifyDataSetChanged call stays, because the existing comment explains why a single-item notify would be wrong.

In saveVideoHashSet, each item is serialised into a `toJson` local that is used once and then added to `videoHashSet`. Inlining `Gson().toJson(it)` into the add call is equivalent. A shared Gson instance would be a separate change, so I leave allocation as it is. Nothing here changes behaviour. A test, if any, only needs to confirm that the pinned item ends up first and that the saved set still holds one JSON string per video.